Picking an image from the gallery to read a Wi-Fi QR code can fail without any response. If decoding the image throws, for example on an unreadable or unsupported file, the result listener is never called. The caller then waits forever instead of handling a failed scan. Any decoding failure should be logged, and the listener should be told there is no result.

In onGalleryResult, a coroutine starts on MainScope with Dispatchers.IO and calls QRCodeDecoder.decodeUri with the picked uri. The result map's first non-blank key is then parsed into a WifiQrCodeAnalysisUtils.QRCodeWifiInfo. The comments promise that the listener is always called on Main and receives null when parsing fails. An exception from decodeUri breaks that promise: it escapes the coroutine and the listener is never invoked. Decoding a uri can throw for many reasons, probably I/O errors or bad images.

I'll wrap only the decodeUri call in a try/catch. On an exception I log through Logger2.error with TAG, call listener.invoke(null) from a Main child launch, and return from the outer launch. I'm not wrapping the whole body, so parsing keeps its existing null path. A test should stub decodeUri to throw and check that the listener receives null exactly once, on Main.